The second boolean in the request callbacks has a different name in almost every caller: isLoadMore, isEnd, isAddToEnd, readFromCache, showToast. Callers pass it straight to loadMoreFinish as the "more pages exist" argument. That is confusing and invites misuse. Every caller should name it consistently, after what it means.

In this view, onRequestSuccess receives the flag as isLoadMore, appends the page to list, and passes the flag as the second argument of loadMoreListViewContainer.loadMoreFinish. Judging by the other callers, that argument is the container's has-more flag. The name isLoadMore reads as "this is a load-more request", not "more pages remain". A maintainer could easily invert it or treat it as a paging-mode switch. The same value shows up elsewhere as isEnd, which suggests the opposite meaning, and as readFromCache and showToast, which suggest meanings that are plainly wrong. The behaviour is fine; only the names mislead.

I'll rename the parameter to hasMore in both callbacks, keep the arguments and order as they are, and remove comments that only explained the old mismatch. I won't touch the RequestCallBack signature itself or the flag's semantics; the aim is consistent naming only. Other anonymous callbacks across the project need the same rename, including ones like the concern toggle that ignore the flag. There is no behaviour to test beyond confirming the build compiles and paging stops on the last page as before.